On the "my evaluations" screen, the refresh or load-more spinner keeps spinning forever in some cases. This happens when the server returns 401, and when a load-more request comes back with an empty or "null" body. Users are left with a stuck indicator. Every outcome should stop the spinner and leave the list unchanged.

In MyEvaluateActivity, the refresh callback's onSuccess checks for a 401 code but does nothing in that branch, so the refresh header never finishes. The non-401 refresh path already treats a "null" or "" body as "stop the spinner and keep the list". The load-more callback is worse in two ways. It parses the body with Gson straight away, so an empty or "null" body has nothing to parse and probably fails or yields a null discussDTO. Its 401 branch is also empty, so finishLoadmore is never called.

I'll call it.finishRefresh() in the refresh 401 branch. In load-more I'll check the body first, before any parsing: on "null" or "" I call it.finishLoadmore() and return. That mirrors the refresh path rather than wrapping the Gson parse in a try/catch. In the load-more 401 branch I'll call it.finishLoadmore() and leave discussList untouched.

A test should cover three cases: a 401 on refresh, a 401 on load-more, and an empty or "null" load-more body. In each case the matching finish call should fire and the list should be unchanged.